WordFilterUtils builds its download and info-fetch requests on `bj.u_2`, a type whose name says nothing about what it does. Anyone reading the word-filter code cannot tell it is an RxJava map stage. The code should read in standard RxJava terms, matching the rest of the codebase.

Today `downloadWordFilter` and `fetchWordFilterInfo` each wrap `Observable.just("")` in `new bj.u_2<>(source, function)` and hand the result to `RequestHelper.subscribe` with a success and an error callback. `downloadWordFilter` maps through `MessageTaskFunction(sensitiveInfo, 4)` and `fetchWordFilterInfo` through `com.facebook.t_2(7)`. Going by its two-argument shape and how it is used elsewhere, `bj.u_2` is probably RxJava's `ObservableMap`, though that is worth confirming. The same cleanup is happening in SessionManager, FriendJidLoader and VideoChatFragment, where `bj.u_2` already becomes `ObservableMap`, so this file should follow suit.

I will import `io.reactivex.internal.operators.observable.ObservableMap` and construct it directly. I am keeping it as a constructor call instead of switching to `Observable.just("").map(...)`. That keeps the edit mechanical and matches how the other files handle it, and behaviour should not change. The `com.facebook.*` callbacks stay as they are. A test should check that each method still subscribes once and routes the mapped value to the success handler and failures to the error handler.